The generated serializers, LetterBriefingWidgetDataSerializer among them, call kotlinx.serialization's CompositeEncoder methods with their arguments in the wrong order. They should follow the library's descriptor, index, value order, so the code builds against the real API and writes each value at the intended element.

In serialize, LetterBriefingWidgetDataSerializer opens a structure and calls encodeStringElement with the value first, then the descriptor, then the index. That is id at index 0, and path at index shouldEncodeDefaults ? 1 : 0. The real CompositeEncoder.encodeStringElement takes the SerialDescriptor, then the int index, then the String. So the current calls do not line up with the library, and the arguments reach the wrong parameters. The fix is to reorder the arguments only, keeping the same values and index expressions. I will not add wrappers or helpers. The same reversed order shows up in sibling serializers, in encodeSerializableElement, encodeNullableSerializableElement and the decode*Element calls. Those need the same fix. Where they reference SerialDescriptors as a string serializer, they should use StringSerializer.INSTANCE.

The index expression for path, which falls to 0 when shouldEncodeDefaults is false, is unclear to me and needs its own look. I am not changing it here. A test should round-trip a LetterBriefingWidgetData through Json and check that id and path come back intact, with default encoding both on and off.